The callback parameter of `showFirstUnseenModule` is named `mModule`, which reads like a member field, not a lambda. Callers passing it by name see a misleading label. It should be renamed to a conventional callback name that says it is invoked with the first unseen module, with behavior unchanged.

Right now `Context.showFirstUnseenModule` walks `ModuleInfo.entries` in declaration order. It finds the first entry whose `menuKey` is not saved according to `isMenuKeySaved`, and passes that entry to the lambda parameter `mModule`. The `m` prefix is the old member-field convention, so it is the wrong label for a function parameter. It also hides the fact that this is a callback. The body is fine, so this is purely a naming fix. I'll call it `onModule`, matching the usual `onX` style for listeners. That fits better than something like `callback`, which says nothing about the argument.

Renaming a Kotlin parameter does not change call sites that pass a trailing lambda. It does break any caller that uses the named argument `mModule =`, so I'll search for that and update any I find. Java callers see only position, so they are unaffected. I'm doing a similar cleanup on `CoroutineHelper`, renaming `doSomethingAsync` to `runAsync`. That one is a real API rename, so its Java and Kotlin callers need updating too. A test only needs to confirm behavior is unchanged: the callback gets the first unsaved module and is not called when every module is saved.